Opening full-screen fragments from the answer home screen currently goes through the helper's old `show` entry point. The helper now uses `start` as its launch call. The wallet and the idiom challenge screens should still open exactly as before from this fragment, and from any other place that launches fragments the same way.

In this fragment there are three places that open a hosted fragment through BaseReplaceFragmentActivity.show with a fragment instance and lifecycleActivity. Two of them open UserWalletFragment: one from a dialog callback, which also sets needsRefreshOnResume, and one from the cash-entry click after the analytics event. The third opens AnswerIdiomNewFragment when challenge is false. The launcher's entry point is now called start, so these calls have to move to it. I'm keeping the same arguments so that behaviour stays the same. I'm not adding a local wrapper or alias, because that would leave two names for the same action.

Other callers across the project probably need the same rename, and I still need to check the helper's own definition to confirm that start has the same signature. Around each call, the needsRefreshOnResume flag and the event logging stay as they are. For testing, tapping the cash entry should open the wallet screen, and the non-challenge idiom path should open the idiom fragment.